On the index page, the shared floating "back to top / n of total" button on the home, 9.9 and ddq (timed-round) pages can act on the wrong list. After switching between sub-pages or rounds, it can show the count of another list, and tapping it can leave the visible list where it is. The button should always reflect and scroll the list being shown.

Today GoodsListController.setFloatButton puts its scroll listener on the list it owns. Each listener writes visibility, position and total straight into the shared float button views, and each controller calls setOnClickListener on the same button. When several pages (rounds, tabs) share one button, whichever list was set up last owns the click. Scroll callbacks from lists that are off screen can also overwrite the numbers. I want the button to follow only the shown list. So each controller keeps its click listener and views, and a bindFloatButton call hands the button to that controller: it marks the button's tag with the controller, installs its click, and refreshes the position. The scroll callbacks then update only when the tag matches. That beats a single global listener because the controller stays self-contained. The fragments probably need to call bindFloatButton whenever a page or round becomes visible, and that still needs checking.

For this file, the test should load goods so the round lists scroll, then switch rounds (10:00 → 15:00 → 10:00). After scrolling the shown list, it should assert that the float button shows "/22" and that a tap brings that same list back to position 0.